PayResultActivity's view setup carries leftover clutter. Several views are fetched with explicit casts to TextView, Button or LinearLayout, even though the other lookups beside them go through getViewById with no cast. It also still binds a discount_lay layout that the screen no longer needs. Please tidy this binding so it reads consistently. The screen's behaviour must stay exactly the same.

In the view-binding block, most fields are assigned straight from getViewById, but pay_mchId, confirm, mLayout, llPayImg and llWxusername still get an explicit cast. The uncast lookups around them, such as tx_receivable and iv_code, compile, so getViewById is probably generic and infers the return type from the field it is assigned to. That makes the casts redundant noise. I'll drop them rather than add casts everywhere for symmetry, because the inferred form is the one this file already uses most. The types stay the same, so I expect no runtime difference. I still need to confirm that each field is declared with the type the old cast named.

The discount_lay lookup is the part that needs care. If I remove its assignment, the field stays null. So before I drop it, I have to check every read of discount_lay in the class, including its field declaration and any visibility toggles. Then I remove or adjust those reads so that nothing dereferences it. It is also worth checking whether R.id.discount_lay still exists in the layout. A smoke test that opens this screen with an order and checks that the money and discount rows render is enough to pin this down.